When I go to the saved files tab and then back to the statuses images tab, a status that arrived in the meantime does not appear; the page still shows its old list. A page I return to from two tabs away should list its folder again. Also, the status image and video pages should not show the folder-access panel, which belongs to the picked-folder tabs.

FragmentTabAdapter extends FragmentPagerAdapter. That adapter keeps every page's fragment in the manager and only detaches it, so the images page stays in getFragments even when I am on page 2. When I come back, the same instance returns with the list it built earlier, probably once at creation, so new files never show. Switching to FragmentStatePagerAdapter removes a fragment once it is beyond the pager's offscreen range (probably the default of one) and creates a new one on return, so the folder is read again. The other option is to re-list in onResume or onCreateView in each page, but that means changes in several fragments. The trade-off is that pages must not rely on instance fields surviving. This still needs checking, and so do any callers that look up fragments by position.

Because the status pages now get built again, I also want ImageFragment and VideoFragment to hide the permission_dlg panel from their shared layout, since these pages read the folder themselves. The test sets a tree URI and moves to page 2. It checks that VideoFragment and SavedFilesFragment are the first two in the manager. It writes b.png, moves through the pages, and expects the images page to list a.jpg and b.png. It also asserts that both panels are GONE.